The side-index code in MusicAlbumsActivity has redundant casts, and the compiler and IDE flag them as warnings. These add noise to the build output and make the code harder to read. The casts should go, with the alphabet side-index behaving exactly as it does now.

In the side-index handling of MusicAlbumsActivity there are three redundant casts. m_oIndexList.size() is cast to int, but size() already returns int. The element from m_oIndexList.get(caledPosition) is cast to Object[], which points to the list probably being typed to hold Object[] already; I need to confirm its declared generic type, or dropping the cast will not compile. Math.ceil(...) is cast to double, but it already returns double. None of these casts changes a value or the control flow. They only produce warnings and clutter.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source. The surrounding try/catch blocks for NullPointerException and Exception stay as they are, and so does the computation of itemPosition, delta and m_nDelta. Nothing else needs changing. A test, if one is written at all, should only check that tapping the side index still scrolls to the same entries. The change has no behavioural edge cases.